The GCM push handler and the activities that read notification data each spell out the intent and bundle keys ("alert", "ni", "sound", "notification_id", "notification_text") as separate string literals. A typo in any one of them silently breaks the handoff from a push message to the issue list. The key names should be defined once, shared by every reader and writer, and kept identical on the wire.

Right now GCMIntentService reads the push extras "alert", "ni" and "sound" with literal strings. It passes the first two to sendNotification and plays the default tone whenever "sound" is non-null. It then puts "notification_id" and "notification_text" on the result intent. MainActivity and IssueListActivity read those same two names back, also as literals. Nothing ties the writer to the readers, so a misspelled key would compile fine and simply produce a null text or a 0 id. Another copy of GCMIntentService, in a different package, duplicates this code, so the risk is repeated there.

I'll point every use at shared constants in the template's Consts class: KEY_ALERT, KEY_NEW_ISSUE, KEY_SOUND, KEY_NOTIFICATION_ID and KEY_NOTIFICATION_TEXT. Their values must match the old literals exactly, because "alert", "ni" and "sound" come from the server payload, so renaming the strings would break delivery. That means this is a rename of references only, not of values. Both service copies and both activities need the same substitution, and the service copies also need the import. A test should send a push bundle with the old literal keys and check three things: the notification text still arrives, the id survives MainActivity's forwarding with a default of 0, and a non-null sound extra still plays.